Overseas card takings can only be tested by launching the payment screen directly, with the cardholder's details passed in from outside. No screen in the app collects them. Users should be able to start an overseas payment from the offshore screen, enter the cardholder's phone, name, ID card and country, pay, and see the trade listed with its country. The tests should walk that whole path from login.

Today the test base class has a single `fromTheStart(phone, password, row, screen)`. It logs in on `AuthenticatorActivity`, waits for it to finish, and takes the `MainActivity` it opens. It then clicks the More tab (`rb_more`) and taps a row in `more_list` to reach a target screen. The overseas journey doesn't fit that. It starts from the setting tab (`rb_setting`) and its `fuwu_jingwai` entry, not from a More-list row. So the new end-to-end test needs a way to stop right after login and hold the main screen itself.

I'll split the login part into its own overload, `fromTheStart(phone, password)`, which returns the `MainActivity`. The existing four-argument version then calls it before doing the More-tab steps. This keeps current callers unchanged and avoids copying the login sequence into the new test. The new test should check two things. First, submitting without an ID card shows the "请填写持卡人信息" toast. Second, once the country spinner is set, the reader payment finishes with "交易成功".